The local variable names in ShareActivity's screenshot-and-share code are hard to read. In the save path, the permission-granted share callback and the loadBitmapFromView helper, locals are named after the method that produced them (loadBitmapFromView, findViewById, createBitmap) instead of after what they hold. A local that shadows a method name in the same class makes the code confusing to read and review. I want these locals renamed to say what they are, the root view and the bitmap, with no change to behaviour, so the capture-and-share flow reads clearly.

Right now ShareActivity captures its root view as an image in three places. One saves the image to external storage: it turns on the drawing cache on a view, calls loadBitmapFromView, and compresses the result as PNG into a FileOutputStream. One is the granted() callback, which does the same capture and passes the bitmap to a ShareHelper with share type 1. The third is the loadBitmapFromView helper, which creates an ARGB_8888 bitmap the size of the view, paints it white, lays the view out at (0, 0) and draws it onto a Canvas.

In all three places the locals take the name of the call that produced them. A Bitmap is named loadBitmapFromView, a View is named findViewById, and the bitmap made by Bitmap.createBitmap is named createBitmap. In Java this compiles, because variable and method names live in separate namespaces. It still reads badly. A line like loadBitmapFromView.compress(...) looks like a method call at first glance. In granted(), findViewById.setDrawingCacheEnabled(true) reads like a chained call on a method. That is what needs fixing, and nothing about how the code behaves.

My plan is a plain rename. The View in granted() becomes rootView, since it comes from R.id.rootView. Every captured Bitmap becomes bitmap, in the save path, in granted() and inside loadBitmapFromView. I could pick more descriptive names like screenshot, but bitmap matches the type and what the helper returns, and keeps the scope of this work small. I could also pull the repeated drawing-cache setup into a shared method, since the save path and granted() repeat the same three calls. I'll leave that out, because it goes beyond renaming and would shift where the cache flags are set.

Scope matters here. Each rename stays inside one method body, so nothing outside those bodies refers to these names. The save path's View parameter is already called view, so only its Bitmap local changes. The existing comments still hold after the rename: the one about PNG ignoring the quality value 90, the one saying the shared bitmap is a separate copy so destroyDrawingCache can run right after share(), and the one about layout moving the view to (0, 0). destroyDrawingCache has to be called on rootView, the same object the cache was turned on for, and a straight rename keeps that.

No new test is needed for the rename itself. If there are tests around sharing, they should keep passing unchanged. They should show the saved PNG and the bitmap passed to ShareHelper still match the root view's size, the helper takes the drawn copy, and the drawing cache is still destroyed after share().